The download handler in the speech HTTP engine stores the download outcome in a one-letter variable, `b`, which says nothing about what it holds. Readers of the callback and of its log lines should see at a glance that the value is the download's success flag. The code's behaviour should not change.

Right now the worker runnable calls HttpUploader.downloadFile with the URL, target path, progress callback and timeout, and keeps the returned boolean in `b`. It branches on that value to report DOWNLOAD_SUCCEED or DOWNLOAD_ERROR through onDownload, then appends it to both the Log.d message and the Cocos2dxHelper.LogToEngine message. I want to rename it to `success` and update all three uses. The variable is local to the runnable, so nothing outside it depends on the name, and the log text and callback codes stay the same. A rename is enough here. Folding the call straight into the if would lose the value the log lines still need.

In the same cleanup pass I also drop a stray empty statement in AudioRecorder.isSilent, which has no effect. No new test is needed because behaviour does not change. A quick check that a download still reports success and failure, and that the log messages read the same, covers it.